When a web page is opened after login, the JavaScript bridge it calls has three problems. The user info it receives includes the account's password, phone number and email, which the page does not need. It should get only the user id, name and the other status fields. Asking for the help dialog or the switch-account prompt from JavaScript does not reliably show anything, because those calls arrive off the main thread. A phone number the page binds is set on the in-memory session but never written to the stored account, so it is gone after a restart.

Today `getUserInfo` builds a JSON map from `CallbackResultService.mSession`. When a session exists, it puts in `user_id`, `name`, `phone`, `email`, `password`, `charge_limit`, `real_name_status`, `login_real_name_cfg` and a few more. The page gets all of it. The logging was already reduced to printing only the payload length, and the comment says why: the password is in the payload. The straightforward fix is to stop putting `phone`, `email` and `password` into the map. Nothing the page is meant to do needs them. Once they are gone, the comment about logging only the size no longer has that reason, so I'll reword it to say only that the size is logged.

`showloginView` and `Services` are `@JavascriptInterface` methods. The WebView calls them on its own bridge thread, not the main thread. Both build and show dialogs directly on that thread. `showloginView` builds a `BaseHintDialog`, and `Services` builds a `HelpDialog`. In the catch path, `Services` also raises a `Toast`. Creating and showing windows off the main thread either throws or silently does nothing, and that is why the page's buttons appear dead.

`mContext` already offers `runOnUiThread`, so I'll wrap the whole body of each method in a Runnable posted there. I considered posting only the final `show()` call, but construction and the click listeners also touch views. The listeners call `progressWebView.goBack()` and send the `cn.lm.change.user` broadcast. Moving the whole block is simpler, and the behaviour is then the same as before, just on the right thread. In `Services`, the split of `getHelpUrl()` on "_" and the `arr.length > 1` check move inside too. The existing try/catch then still wraps the dialog creation, and the "异常" toast now shows from the main thread. The split itself sits outside that try both before and after. That much is unchanged.

`UpdateMobile` sets the mobile on the session, through the else branch on `CallbackResultService.mSession.mobile`. It then calls `UserDataBase.getInstance(mContext)` and discards the result, so nothing is persisted. The intent was clearly to write the change back. I'll call `update(session)` on that instance. I should check that the local `session` the method uses is the same object whose mobile was just set, or at least carries the new number. Otherwise the stored row would keep the old value.

The thread change has an edge case: once the work is posted, the bridge call returns before the dialog exists. Neither method returns anything, so JavaScript callers lose nothing. `baseHintDialog` is a field assigned inside the Runnable, and the listeners read it there, which stays consistent. A second call before the first dialog closes would replace the field. That was already true before.

The test should open a page after login and fetch the `QXSDK` bridge object. It should check that `getUserInfo` carries the current `sessionId` as `user_id` and contains none of "password", "phone" or "email". Then it should run `Services` and `showloginView` each on a separate thread, join it, and wait until a new dialog is showing, to prove the work was posted to the main looper. Last, it should call `UpdateMobile` with a number and read the stored sessions back from `UserDataBase`. That way persistence is pinned down, not just the in-memory field.